The final-screen drawing code sets its text colours with raw negative decimal integers such as -10917632 and -5592423. Nobody can tell what colour these are, check them against the design, or adjust them without converting the numbers by hand first. The button classes have the same problem. I want every colour written in a form a person can read as alpha and RGB, with pure black and white spelled out by name. Every colour must come out pixel-identical on screen. This is a readability cleanup, not a restyle.

The final-screen drawing methods switch the shared `paint` between several colours by calling `paint.setColor` with signed decimal ints. These include -10917632 for the first heading, -5592423 for the greyed labels next to `bmpSpot`, and -13400064 for the text after `bmpStar` and `bmpGrand`. There is -16720640 for the scene text when `numScene` is between 2 and 8 and `modeScene` is 0, and -1114130 for the happy-end text. The end screens use -6689178, -14509824, -16777216 and -1. Each of these is a packed ARGB int that happens to be negative because the alpha byte is 0xFF. That makes the value correct but hides what it means.

The fix is to write each value as a hex ARGB literal so the alpha and the three channels can be read straight off. I convert each one by adding 2^32 and reading the hex. -10917632 becomes 0xFF596900, -5592423 becomes 0xFFAAAA99, -13400064 becomes 0xFF338800, and -16720640 becomes 0xFF00DD00. -1114130 becomes 0xFFEEFFEE, -6689178 becomes 0xFF99EE66, and -14509824 becomes 0xFF229900. The last two are the named constants: -16777216 is exactly `Color.BLACK` and -1 is exactly `Color.WHITE`. Using the names there reads better than 0xFF000000 and 0xFFFFFFFF. It means importing `android.graphics.Color`. For the others I keep hex rather than `Color.rgb(...)` or `Color.parseColor("#...")`. Hex is still a compile-time constant, keeps the full ARGB value in one token, and adds no runtime call. `parseColor` would parse a string on every frame of `onDraw`. Moving the colours into a resources file would be the bigger step toward theming, but that is beyond what I want here. The goal is readability with no change in behaviour or structure.

The main edge case is alpha. Every original value decodes with 0xFF in the top byte, so every replacement must keep the leading FF. Dropping it to write something like 0x596900 would compile, but it makes the text fully transparent. Java accepts hex int literals up to 0xFFFFFFFF and treats them as the same negative int, so 0xFF596900 is literally the same value as -10917632. No cast or long is involved. Nothing about text alignment, bold, size or draw order changes. Only the argument to `setColor` changes.

The same cleanup belongs in the button classes, since they use the same encoding. `ButtonAction` and `ButtonImage` set -14400461, which is 0xFF244433. `ButtonLevel` uses -7829504 (0xFF888800) in its constructor and again for `typeState` 1. For `typeState` 0 it uses -5186880 (0xFFB0DAC0), and for the remaining state it uses -7295232 (0xFF90AF00). Doing them together keeps the convention consistent across the drawing code. There may be other `setColor` calls with decimal values elsewhere in the project. Those still need a look, but they are not required for this cleanup to be correct.

I am deliberately not merging the repeated values, like 0xFFAAAA99 used three times and 0xFF338800 twice, into named fields. That would be a reasonable follow-up. It would also change the shape of the code more than a like-for-like substitution does, and it makes review harder to check at a glance.

For verification, the property that matters is that each new literal equals the old int. A small unit test could assert `0xFF596900 == -10917632` and so on for each pair, including `Color.BLACK == -16777216` and `Color.WHITE == -1`. Beyond that, a visual pass over the final scenes and the level buttons should show no difference in any text colour.